The request-fields writer's `invoke` is hard to read. It copies `messages` into a local `strings` and `pluginFilter` into a local `ch`, and it names the min-version value `text`. Tidy it so the JSON written for a plugin filter stays exactly the same but the code is clearer.

Right now `invoke` copies `messages` into a local `strings` and indexes through that. It checks `excludedIds` through a second alias `ch` of `pluginFilter`, then loops over `pluginFilter.excludedIds` directly anyway. The lambda for `getMinVersion()` calls its value `text`, the same name the exclusion loop uses for each id. Neither alias does anything, and the mismatch makes a reader wonder whether `ch` and `pluginFilter` could ever differ. I'll index `messages` directly, test `pluginFilter.excludedIds` directly, and rename the min-version parameter to `version`. This is a pure cleanup, and the same kind of alias removal is going on in neighbouring classes.

Behaviour has to stay identical. The same keys are set at indices 2, 4, 1 and 0. Min version and platform are still written only when non-null. The exclusion array is still written only when the list is non-empty. A test should build filters with and without each optional part, plus empty and non-empty exclusions, and compare the resulting JSON.